In the sawmill's log-output screen, the automatic next tag number for a manually added log does not yet have a test for users who have a one-letter tag prefix configured. When the "use tag prefix" setting is on for sale or service output, the suggested tag should be the next number after the highest existing tag with that prefix, shown without the prefix. This needs to hold so operators don't reuse or skip tag numbers.

The output flow works like this. A log is recorded with tag "T1001" and shows up as a row in stavke_paketa. Then the user presses btnDodajPlocica on TrupciIzlazDetaljFragment, which opens TrupacIzlazVirtualniFragment with colPlocica prefilled. I want to pin down that this prefill follows the prefix setting. The prefix is a stored parameter, trupacIzlazProdajaPredznak or trupacIzlazUslugaPredznak for "pilana". The switch is the user parameter koristiPredznakPlocice<vrsta>-pilana. I don't know which document kind the helper noviIzlaz creates, so I set both Prodaja and Usluga. That keeps the test from depending on it.

The test should assert that the field reads "1002". That is the number after the highest T-prefixed tag, with the letter stripped because the prefix is implied. I set the parameters only after the first log is saved. That way the earlier output step isn't affected by them. I also wait until the database count reaches 1 before clicking. If the click came earlier, the next number would be computed from an empty table. Whether the production code already removes the prefix and adds one still needs a look. If it doesn't, this test will show it.